Permission request codes are bare integers (2 for microphone, 3 for phone state, 4 for storage) scattered across activities and fragments, including LiveRoomActivity. These must stay consistent with the result handlers, and nothing enforces that. They should come from one shared definition, so a mismatch cannot quietly break the microphone flow.

Right now LiveRoomActivity calls checkSelfPermission for RECORD_AUDIO with the literal 2, and a comment is the only thing explaining that 2 means the microphone. The same number is what BaseActivity's onRequestPermissionsResult switches on to chain into the storage request. EditPersonalInfoActivity also matches 2 to open the voice screen. If any caller or handler drifts, the chaining fails quietly. I'll use named constants from ConstantApp in the agutil package (PERMISSION_REQ_ID_RECORD_AUDIO and the matching phone and storage ids) and replace the literals everywhere together.

The values probably need to stay as they are, since they only have to agree between each request and its handler. I still need to check that ConstantApp defines them as compile-time constants, because BaseActivity uses them as switch case labels. Along with this file I'll update FragmentLiveRoom, FragmentIndependentRoom, both MainActivity variants, EditPersonalInfoActivity, and BaseActivity's checkSelfPermissions. A test should pin down that a granted RECORD_AUDIO result still triggers the storage request, and that a granted phone-state result still triggers the microphone request.